The image effects of a shape or style (gamma, contrast, brightness, sharpen, blur, denoise and transparency) are still loaded and saved through the generic cell routines. Sections such as print properties now use typed value handling instead. Each of these seven cells holds a double value, so it should be read and written as a double, in line with the other sections. That keeps image-effect values consistent across load and save, and it lets the generic cell path be retired in the same way for every section.

Today ImageEffectsLoader passes each of the seven image cells to readCell on the load side and to writeCell with the element name on the save side. Each of the seven cell getters on Image returns a DoubleValue, but the generic routines decide how to handle the cell without using that known type. The print-properties loader is moving to typed helpers at the same time: readDoubleValue, readIntValue and readBoolValue for loading, with matching typed element writers for saving. So the image loader is one of the remaining callers of the generic path, and it probably has to move too before that path can go away.

The fix is simple. Each load method calls readDoubleValue with its cell, and each save method calls writeDoubleElement with the element name and the cell. I keep double typing for all seven, because Image declares every one of them as a DoubleValue. I leave the method names and signatures alone, including the swapped-looking convention where write* methods load and read* methods save. The names are unclear, but other code probably dispatches to them by name, so renaming them here would be out of scope.

For edge cases, each cell starts as a DoubleValue with -Double.MAX_VALUE and Integer.MIN_VALUE, and Image.isDefault depends on every cell staying default. A test should load an Image section with explicit values and formulas for all seven cells. It should check that the values survive a save and reload. It should also check that an untouched Image still reports isDefault after a round trip. I still need to confirm whether other loaders or callers use readCell/writeCell.